The cloud stereo preview screen leaks and misbehaves over repeated use. The preview view is held statically, so a finished activity stays reachable. Each "photo set" callback leaves a timer thread running after it fires. The shared image cache keeps calling back into a finishing activity. On first load, the last image in the list is never trimmed from the cache. All of these should be fixed so that memory and threads are released and cache trimming covers every entry.

Right now `mView` is a static `PhotoView`. A view holds its context, so each `CloudStereoPreviewActivity` instance is pinned until the next one overwrites the field. Making it an instance field removes that. I'll leave `mPhoto` static for now and only note it. In `onSetPhotoDone` a `new Timer()` schedules a one-shot `TimerTask` 4000 ms out. The timer's thread is never cancelled, so every callback leaves a thread behind. I'll keep a final reference and call `timer.cancel()` inside `run()` after `closeWaitingDialog()`. That is enough for a one-shot task and avoids adding state to the activity. `IMAGE_CACHE` is a static shared cache with a callback listener. When the activity is finishing, I clear that listener before `mView.flush()` so the cache stops calling back into a dead activity.

The trimming loop in the `isFirst` branch runs to `imageList.size() - 1`. That is an off-by-one: the last index is never checked against the `curSelect ± maxCache` window. Using `< size()` includes it. A test should check three things. The final element gets evicted when it lies outside the window. No timer threads build up after repeated `onSetPhotoDone` calls. A finished activity is no longer reachable through the static cache or view.